StoreListingLauncher no longer compiles against the reworked AddressSelectionConsumer and BaseActivity. It reads the consumer's activity as a field and calls a static BaseActivity.openHomeFrom helper. The launcher should still open the store listing (mode 0) or go home (mode 1), as it does now, through the accessors those classes now offer.

Today run() dispatches on mode. For 0 it builds an Intent for StoreListingActivity from holder's activity field. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, adds the "comingFrom" = "AddressListActivity" extra and starts the activity. For 1 it passes that activity to the static BaseActivity.openHomeFrom. Any other mode throws null. BaseActivity, already written in Kotlin, is being reworked, with some fields that were private now public. So the consumer's activity is probably exposed through a getActivity() getter, and going home is probably an instance method, openHomeActivity(), on the activity itself. Both need a look in those classes to confirm.

I'll change only the access points. Every holder.activity read becomes getActivity(), and the static helper call becomes an instance call on the activity. The intent flags, the extra and the throw for unknown modes stay exactly as they are. A test should check three things. Mode 0 starts StoreListingActivity with the reorder flag and the extra. Mode 1 reaches the home screen. Any other mode still throws.